On the register screen, neither the toolbar back button nor the hardware back key does anything useful. The user is not taken to the previous page, and on the first page the screen does not close. Back should step back one page, or close the screen from page 0, as the comments describe.

Both back paths in RegisterActivity build an IndexJumpEvent. That is the toolbar click listener and onKeyDown for KEYCODE_BACK. From the current item they target current − 1, and from page 0 they target −1, which eJump2Index treats as finishing the activity. But each one passes the event to EventBusHelper.register rather than posting it. So the event object is probably treated as a would-be subscriber, nothing is delivered, and the pager never moves. onKeyDown still returns true, so the back key is consumed and nothing happens. The fix is to send the same events through EventBusHelper.post at all four call sites. The page arithmetic and the page-0 branch stay as they are.

The same misuse appears across the project. BindPhoneActivity, AuthPhoneActivity and RetrievePhoneActivity use the same back pattern, and other one-off notifications also call register. Those should be switched to post in the same pass. I still need to check that eJump2Index is actually registered on the bus while the activity is alive. A test should check two things. Back on page n > 0 should land on page n − 1. Back on page 0 should finish the activity.